In the DAO for punti vendita, looking up a punto vendita together with its emettitrice currently blows up with a NullPointerException when no row matches, instead of just reporting that nothing was found. Callers have to catch an exception to learn a record is missing. Separately, the two methods that list punti vendita by società emettitrice and province (by description or by id) open a transaction and never commit it. The lookup should return null when nothing matches, and both list methods should close their transactions properly.

Today getPuntoVendita(Puntovendita) builds a criteria query, takes criteria.uniqueResult(), and then immediately calls Hibernate.initialize on puntovenditaDb.getComune().getProvincia() so the provincia is loaded before the session closes and the caller gets a usable detached object. When uniqueResult() returns null the chained getComune() throws. The catch block rolls back and the exception reaches the caller, and even the Javadoc admits this. The fix I want is a null guard around the initialize call. The transaction then commits normally and the method returns null. I prefer this to throwing a domain-specific "not found" exception because the method already starts from puntovenditaDb = null and the new contract is simpler. The Javadoc should change to say null is returned on no match. Callers that relied on catching the exception still need a look. They will now get null and must check for it. A comune that is itself null on an existing row would still throw, but that is a data problem, not the missing-row case.

estraiPuntovendita and estraiPuntoVenditaByIdSocAndIdProv both begin a transaction (tr), run a native query and map each row into a partial Puntovendita with only idPv and ragSociale. Then they return without committing, and their comments say so. I'll commit tr after the mapping loop, just before returning, so each method ends its transaction the same way getPuntoVendita does, and I'll drop the now-wrong comment text.

Tests should pin down that getPuntoVendita returns null rather than throwing for a nonexistent id or emettitrice pair. A found entity should have its provincia accessible after return. Both list methods should still return the same ordered results and leave no transaction open.